Query filters throughout the app call property comparison methods with opaque one-letter names (M, W, V), so it's hard to tell what a filter does when reading it. These filters should read plainly as equality checks, with behaviour unchanged.

In AdditionalBenefitViewModel the benefit query filters painterIdProperty with M(painterId) and isArchivedProperty with W(false). The surrounding comments elsewhere ("archived property equals false") suggest these are equality comparisons, and another query site uses V for string status values in the same role. The three names differ probably because each takes a different argument type, but from the call site you can't tell any of that. I'll call a single, clearly named equal method at every site and rely on overloading for the id, boolean and string cases. That is simpler than adding comments next to each cryptic call.

This touches every filter that uses these methods, including chained ones like offer.u0(...) and the status or-chains. So the property class needs equal overloads that produce the same filter expressions as before. I still need to check that no overload resolves to a different comparison. A test should confirm that the generated filter text for the id, boolean and string cases is identical to the old output.